The shared click dispatcher for browser actions routes some clicks to adapter methods whose names say something other than what they do. The multi-download row click is called a report-URL copy, but it opens the downloaded file. The home search-engine click is called a scroll-offset update, but it brings up search suggestions. It also still routes to a download-details opener that is going away. The routing should read truthfully and the stale branch should go, so maintainers can follow a click to its real effect.

ActionClickListener switches on an integer kind and forwards target and argument to a static helper. Case 1 casts to DownloadDetailsFragment and DownloadBean to open details. Case 4 calls MultiDownloadAdapter.copyReportUrl with a VideoDownloaderBean. Case 7 calls HomeAdapter.updateScrollOffset with a SearchEngineHolder. The names in cases 4 and 7 don't match the behaviour behind them, and that misleads anyone tracing a tap. This is part of a wider renaming pass. The sibling listeners are moving to descriptive names too: startItemDownload, startRowDownload, onItemCheckToggled, downloadSelected, openReportFile, clearHistory, openDownloads. ViewHolder is becoming ItemViewHolder, and DownloadItem is moving to app.download.model.

I'm renaming at the helper and updating each call site, not wrapping old names in forwarding methods. Keeping the old names alive would keep the confusion alive. Case 4 becomes openBeanFile and case 7 becomes showSearchSuggestions. The argument types stay as they are. Case 1 goes away entirely, along with the DownloadBean import it alone needed here.

Dropping case 1 is the risky part. Any remaining construction of this listener with kind 1 would silently fall to whatever the default branch does, and that still needs a look. I have to search for every place that builds an ActionClickListener with kind 1 and confirm it no longer exists. The adapter methods themselves must be renamed in MultiDownloadAdapter and HomeAdapter, or this file won't compile. A test should check that kind 4 opens the bean's file and kind 7 shows suggestions for the given holder. It should also check that no code path still builds kind 1.